When loading an engine-supplied source view fails, the debugger editor falls back to a "source not found" input and closes. In that case the failed input still counts as currently displayed, and the editor keeps listening to the old module. A later attempt to show the view can then behave wrongly. Separately, if reading the file contents throws, the load goes on with no stream. Failure should leave no stale state behind.

In doSetInput, the engine input is marked as currently displayed before anything can fail. When something then throws, the catch path checks whether the program is terminating, swaps in a CommonSourceNotFoundEditorInput through super.doSetInput, and closes the editor unless the program is terminating. The comment assumes dispose clears the flag. But the editor may stay open while terminating, and even when it closes, dispose works against the replacement input. So the flag is probably never cleared on the real engine input, and if fModule was already set, this editor stays registered as its listener. My fix is to clear that state directly in the catch path, before calling super.doSetInput. If fModule is non-null, I remove this editor as its listener and null out fModule and fPart. Then I call setCurrentlyDisplayed(false) on the engine input. I do this in the catch path rather than relying on dispose, because dispose may not run, and when it does it sees the wrong input. I will update the comment to match.

In the later file-loading code, a CoreException from getContents is logged, but the code then falls through and builds an InputStreamReader on a null stream. That would throw, so after logging I will return. A test should force a failure partway through doSetInput and check two things: the input is no longer marked displayed, and the module has no listener left. Both should hold whether or not the program is terminating.